When a user sends a report and then leaves the details screen before the server answers, the report still goes through, but the app never records that it succeeded. Returning to the report screen for that story leaves it open instead of closing it, and the user may get no thank-you. A late success should be handled the same as a prompt one.

Today `ReportEditFragment`'s send callback calls `getActivity()` and `getString()` inside `onResponse` and `onFailure`. Once the user presses back and the host is torn down, the fragment is detached. At that point `getActivity()` is probably null and `getString` probably throws. So the thank-you toast, the `KEY_REPORT_SUCCESS` flag in `SharedPreferenceManager` and the `finish()` call never happen. The report screen relies on that flag to close itself on resume, so it stays open. To fix this I capture the host `Activity` in a local before `ApiHelper.enqueueWithRetry`. Both callbacks then use that local for the toast, `getString`, the preference write and `finish`. Cancelling the call on detach would lose a report the server has already accepted, which is worse. Holding the activity briefly until the call returns is acceptable. In `onFailure`, `mProgressLayout` and `mSendCardView` are still set on views that may be gone. That needs a look, but it is not the path I am fixing.

The test should make the server hold its reply on a latch. It clicks send, presses back and destroys `ReportFeaturesActivity`, then releases the latch. It then builds `ReportActivity` for the same story and waits, with pause and resume, until it is finishing. That pins the flag being written after the sending screen is gone.